The search screen launches its one-time effect through an `Effects.launchedEffect` helper, not the Compose runtime's own LaunchedEffect. The same happens in related screens. The effect should go through the standard runtime API, keyed on Unit as now, so that its behaviour matches Compose's documented launch-once semantics.

In the search screen composable, the effect block is remembered inside a replace group. It is then passed with a Unit key to `Effects.launchedEffect(unit, effectBlock, runtimeComposer)`. Per the existing comment, keying on Unit means it launches once and is not restarted when the block is replaced. What `Effects.launchedEffect` does inside still needs a look. Relying on an unclear helper instead of the runtime's LaunchedEffect makes that guarantee hard to check. The agent card composables route a similar call through `CrashLog.launchedEffect`, which is equally unclear.

I plan to call `EffectsKt.LaunchedEffect(unit, effectBlock, runtimeComposer, 0)` directly and import `androidx.compose.runtime.EffectsKt`. I am passing 0 as the changed-flags argument, which the agent card call site does not pass today. The key stays Unit, so the launch-once behaviour should be preserved. The same swap belongs in the agent card file. Other callers of the helper probably need the same treatment. A test should check that the effect runs once and is not relaunched on recomposition.